The friends/fans list and the user's works list on the profile screens each request pages with a hard-coded size of 5. The page size should be defined in one shared place, so both screens stay consistent and can be tuned together without hunting for literals.

In UserinfoFriendsActivity the background task calls MyService.followgetList(pageIndex, 5, userid), and UserinfoActivity does the same with workgetList(page, 5, userid). The number 5 is duplicated as a magic literal. If someone changes one screen's page size, the other silently diverges, and any paging logic that assumes a fixed size per page becomes wrong. I'm adding a PagerConst class in the constant package holding PAGE_SIZE and using it in both calls. A per-activity field would just move the duplication. The value stays what it is today, so behaviour shouldn't change.

I need to import PagerConst in both activities. I should also probably check other callers of MyService list methods, and any "has more" checks comparing result size to 5, so they use the constant too. The comment in UserinfoActivity about 5 entries per page is still accurate as long as PAGE_SIZE equals 5. A test should confirm that both screens request PagerConst.PAGE_SIZE per page and that following and fans still load across page boundaries.